Across the app, screens switch their content container by passing raw numbers to setViewLayer and showViewLayer: 0 for loading, 1 for content, 2 for empty. Readers have to guess or rely on comments to know what each number means. The calls should name the layer they mean, so the intent is clear and a wrong number is harder to slip in.

PlNoticeFragment calls content.setViewLayer(1) when a page of NewRelated loads successfully, and setViewLayer(2) when the first page comes back empty. Several Kotlin fragments and RankSubPresenter use the same numbers, and many of them carry comments such as "layer 2 shows the empty view, layer 1 the content" just to explain them. The numbers are a convention of the content layout, not of each caller, so the names belong on IContentLayout. I will use IContentLayout.LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY, which probably are, or will be, constants there holding 0, 1 and 2. A per-screen constant or a local enum would only spread the convention further.

This is a pure renaming. Each constant must equal the literal it replaces, or layers will silently swap. It is worth checking that the constants really hold 0, 1 and 2. Every caller needs the import, and that includes showViewLayer and hideViewLayer calls, not just setViewLayer. Behaviour should stay the same: a quick test should confirm that an empty first page still shows the empty layer and that a successful load shows the content layer.